The repeating-mode manager's name for the preview surface's repeating slot says "main preview surface". That is misleading next to the separate main-preview callback slot and the first and second extra preview surfaces. We want the slot called simply the preview surface, in both the RepeatingMode enum and the matching repeating key. Every video maker that builds repeating-request counts (multi-view, bokeh, slow motion, ST, BraraTix and any others) should refer to it under that name. Behaviour must not change: each maker's main-preview count should still come from the same slot as today.

In MultiViewVideoMaker, two places fill a CamDeviceRepeatingRequestCnt.Builder from the repeating counts. One of them also sets firstRecord and secondRecord. The other leaves the record fields at the builder's defaults. Both set builder.mainPreview from the count for RepeatingMode.MAIN_PREVIEW_SURFACE. The same pattern appears in BraraTixVideoMaker, where a disabled flag forces mainPreview to 0, and in BokehVideoMaker, SlowMotionVideoMakerBase and STVideoMaker. SlowMotionVideoMakerBase also enables REPEATING_KEY_MAIN_PREVIEW_SURFACE, gated on getMainPreviewSurface() being non-null.

This is a rename, not a fix. The enum constant becomes PREVIEW_SURFACE and the key becomes REPEATING_KEY_PREVIEW_SURFACE. I am not keeping a deprecated alias for the old name. With an alias, two names would point at one slot, and new code could drift back to the old one. The builder field mainPreview keeps its name, and getMainPreviewSurface() is left alone too. Only the manager's slot identifier moves. In MultiViewVideoMaker this is purely a token swap in both builders, and every other count assignment stays untouched.

Other work follows. MakerRepeatingModeManager itself has to declare the new constant and key. Every other caller of the old names has to be updated, or compilation breaks. The compiler will find any I miss. I still need to check for string-based lookups or logging that spell out the old name, since the compiler cannot catch those. A test should show that after a repeating key is enabled for the preview surface, getCount for PREVIEW_SURFACE returns the same value the old constant returned. It should also check that the BraraTix disabled-flag override still produces 0.